The address picker on the add/edit address screen can show the wrong districts. When two cities in different provinces have the same name, choosing one of them can list the other city's districts, so the district names no longer match the district ids that are sent. The saved region can also differ from what the user confirmed, because moving the wheels seems to change the ids that get submitted even without confirming. Districts should always belong to the selected city. Saving should send the confirmed region, or the existing region when editing an address whose region was not changed.

The province/city/district data is loaded into parallel maps. City names are keyed by province name and city ids by province id, and both are filled in the same loop, so one index gives a name and id that match. District maps are keyed differently: `mDistrictDatasMap` uses the city name and `mDistrictIdDatasMap` uses the city id. The existing comment already notes that when two cities share a name, the later one replaces the earlier entry in the name map while both id entries stay. So `updateAreas` and the district wheel's `onChanged` read names from one city and ids from another. The wheel shows the wrong districts, and position k no longer pairs the shown name with the id at index k.

The fix is to key district names by city id, the same as district ids. I write `mDistrictDatasMap` with `cityIds[j]` and read it with `mCurrentCityId` in both `updateAreas` and the district `onChanged`. I do not key ids by name, because names are not unique. The city maps keep their keys, and I reword their comment so it no longer refers to "the same way as the district maps". Province names could in theory also collide, but that is a separate issue. The null fallback for `areas` and the "-1" placeholder at position 0 still behave as before, because the arrays are unchanged and only the key changes. I still need to confirm the map's key type accepts the id strings without any other change.

The second problem is the submitted values. The add and edit requests put `mCurrentDistrictId` and `mCurrentCityId` straight into the request map. Those fields follow the wheels as they scroll, so a user who scrolls and then backs out of the picker probably still sends the half-chosen region. The class already has `transCityID` and `transAreaID`. They are most likely filled when the user confirms a selection, but I need to check that path to be sure it assigns both. Sending those fields instead ties the request to the confirmed choice.

That move brings an edge case in edit mode. When the existing address loads, the code sets `mCurrentCityId` and `mCurrentDistrictId` so that reopening the picker starts on the saved region. If the user never opens the picker, the `trans` fields would stay empty and the edit would send blank ids. So in the same load callback I also seed `transCityID` and `transAreaID` from the loaded city and area ids. For a new address both start empty. Any existing check that a region was chosen before submitting probably needs a look, so that it validates the same fields that are sent.

Tests should cover three things. First, with data where two provinces each have a city of the same name, picking each city lists only its own districts, and the chosen district's id matches its name. Second, scrolling the wheels and then dismissing without confirming leaves the submitted `city_id`/`area_id` at the last confirmed values. Third, editing an existing address without touching the picker sends the loaded city and area ids.